The cloud capture-picture interceptor does not reliably honor the proxy device-serial and channel-number request headers. When callers set them, the code still falls back to the defaults, so the wrong device or channel can be captured. Separately, when the capture service returns a non-200 code that is not a plain integer, the processor crashes with a number-format error instead of raising the usual ISAPIException carrying the service message. Both should behave predictably: the headers should be picked up, and every service failure should surface as an ISAPIException.

In getPicUrl I read the device serial and channel number from the headers map, looking them up by HEADER_PROXY_DEVICE_SERIAL and HEADER_PROXY_CHANNEL_NO exactly as the constants are spelled. The lookup is a plain Map.get, so it is case-sensitive. The map probably comes from OkHttp's multimap conversion, which lowercases header names. If the constants hold mixed-case names, the lookup never matches, and deviceSerial stays null and channelNo stays -1. The header path is then dead code and the defaults, or the channel parsed from the URL, always win. I still need to check how the caller builds the map, but the lowercase keys explain the symptom. The smallest fix is to lowercase the key at lookup with Locale.ROOT. That avoids locale-dependent surprises such as the Turkish dotless i. I prefer this to copying the map into a case-insensitive TreeMap, because the map is only read for these two keys.

The second problem is in the response handling. When the code is not "200", I call Integer.parseInt on it. A null, empty or alphanumeric code throws NumberFormatException, which escapes the ISAPIException contract and loses the service's message. I will parse the code in a small helper and fall back to 403 when parsing fails. That matches the 403 I already use for the empty picUrl case, so callers see a consistent status. The ErrorEnum.OblatixOpenSaaS category and the message pass through unchanged.

Tests should pin down three things. First, headers supplied with lowercase keys are honored, for both the serial and the channel. Second, a numeric error code is kept as-is. Third, non-numeric and null codes produce an ISAPIException with code 403 and the original message.